Several names in the trip search fragment's binding implementation do not match what they actually read or observe. The change handler for the location helper items uses "LocationHelpers" where the view model is `locationHelperViewModel`. The handler and local for `viewModel.searchResults` say only "Results". The layout provider local omits "Locations". The local holding the `locationHelpers` value claims an "IsVisible" that is never read. These names make the dirty-flag and observer wiring harder to follow and check. Every name should follow the property it reads, and behaviour must stay exactly the same.

The class observes several LiveData slots and routes each change through `onFieldChange` to a private `onChange…` method. That method sets a dirty-flag bit, and `executeBindings` reads the matching values. Slot 0 is the location helper view model's `items`. Slot 4 is `viewModel.searchResults`. The code works, but several names drift from the properties behind them. Anyone auditing whether a slot, a flag and a property line up has to stop and check each one by hand.

Here is how each name drifts. `onChangeLocationHelpersViewModelItems` takes a parameter named `locationHelperViewModelItems`, singular, and the field is `mlocationHelperViewModel`, so the plural "Helpers" is just wrong. `onChangeViewModelResults` takes `viewModelSearchResults`, and the value local `viewModelResultsGetValue` is read from `viewModelSearchResults.getValue()`, so both should say "SearchResults". `locationHelperViewModelLayoutProvider` is assigned from `getLocationsLayoutProvider()`, and its read comment says `layoutProvider`. It should be `locationHelperViewModelLocationsLayoutProvider`, with the comment naming `locationsLayoutProvider`. The pair `viewModelLocationHelpersIsVisibleGetValue` and its `…JavaLangBooleanNull` counterpart come from `viewModelLocationHelpers.getValue()`, which the comment says reads `viewModel.locationHelpers.getValue()`. Nothing called `isVisible` is involved, so they become `viewModelLocationHelpersGetValue` and `viewModelLocationHelpersGetValueJavaLangBooleanNull`.

I am renaming only. I am not restructuring anything. The switch in `onFieldChange`, the flag masks such as 0x501, 0x602 and 0x610, and the adapter calls stay exactly as they are. The comments around slot 0 warn that it must stay in step with `onFieldChange` case 0, which is a good reason not to touch the ordering or the logic in the same pass. I could also tidy the `m` field prefixes or the odd casing of `mlocationHelperViewModel`. Those fields are probably touched by the base binding class or its setters, so I'll leave them alone and keep this purely local.

The two handler methods are private, so their only callers are the `case 0` and `case 4` branches of `onFieldChange`, and both get updated together. The renamed locals live entirely inside `executeBindings`. Every use has to change with them: the declaration, the assignment, the `safeUnbox` call, and the `bindGroupVisibility` and `bindMultiLayoutAdapter` calls on `secondRecyclerView`. Miss one and the code won't compile, so the compiler backs up any gap. One comment near the `firstRecyclerView` adapter call says the search-results value is read but never passed to a view. It names the old local, so it needs the new name too, or it will point at something that no longer exists.

There are no real edge cases in behaviour, because no expression changes. The null handling stays put: a null `viewModelLocationHelpers` still leaves the Boolean null, and `safeUnbox` still turns it into false. I should still check the rest of the project for anything that refers to these names as strings, such as reflection or log messages. That seems unlikely for private methods and locals, but it costs little to look.

The existing binding tests should pin the behaviour down. When `searchResults` emits, the first recycler view should get a rebind. When `locationHelpers` emits, the second recycler view's visibility should update, and it should end up hidden when the value is null. When the location helper view model is swapped, `secondRecyclerView` should get its items, its locations layout provider and its diff callback. If those pass unchanged, the renames are behaviour-neutral.